Picking a preset colour in the style picker and pressing Apply does not take effect. The chosen preset is not reliably what the launcher's customization store records under color_cfg, and the launcher's accent colour stays as it was. The wanted outcome is that applying a preset stores that one preset, with its colour source marked as "preset", that its accent colour becomes the launcher's accent, and that the picker then closes. Without this, the colour section of the picker gives users nothing.

Today the apply path in IconStyleFragment hands ThemeTask `colorManager.colorOptions`, the whole list, not the user's selection. ThemeTask then probably gates its write on the `c` field of the u_2 helper, which mode 17 never fills; only `authority` is set, so that write may never happen. Even when the provider stores color_cfg, nothing turns the stored accent into `LauncherUtils`' theme colour. So I pass `selectedOptions`, copy the resolved authority into `c`, and have CustomizationProvider derive the accent whenever color_cfg is written.

I put the accent update in the provider rather than in the picker. That way any write of color_cfg keeps the home screen's accent in step with the stored config. The config's first object holds the accent as hex RGB, so I OR in full alpha before calling `setThemeColor`. The edge cases are malformed JSON, a missing accent key or a value that is not hex. In each of those the current accent stays and the write still counts.

The test has to cover the whole flow. It clicks tile 1, because tile 0 turns themed colours off, then applies. It reads color_cfg back through the content Uri builder, taking the string_value column. It checks that color_source is "preset", that the stored accent with alpha added equals `LauncherUtils.getThemeColor()`, and that the picker is finishing. The work runs on background executors, so I need a helper that idles the main looper and waits on `ColorOptionsLoader.executor`. It also has to wait on the executor behind `WallpaperApplyCallback`'s oddly named `wallpaperInfo` field, whose role is unclear from its name, and then idle the main looper again.